Color lookups in the product view holders and adapters go through a separate `ColorRes2` alias rather than the module's own `R.color` resources, so references to the same palette are split across two paths. Every lookup should use `R.color` directly, with the colors that appear on screen unchanged, so the UI code reads consistently and stays easy to maintain.

Today `ProductViewHolder2` picks the discount-rate text color from `ColorRes2.primary` when `isEmartMallOrGrocery` holds. Otherwise it uses the theme's `dcInfo.textColor` through `StringUtils2.toColorIntSafe`, falling back to `ColorRes2.primary`. The same `ColorRes2` indirection shows up in the sibling adapters and view holders for gray, primary and secondary colors. I want both branches pointing at `R.color.primary`. The logic stays the same: the mall check, the fallback and the theme lookup are all untouched. Only the resource reference changes.

I'm replacing the references directly rather than keeping the alias, so nothing depends on it anymore. That assumes `R.color.primary` and the other names exist under those exact names in the `R` this module resolves, and that they match what `ColorRes2` pointed at. I still need to confirm that. The `ActionDispatcher2` import alias also goes into this file, but nothing here uses it yet, so it probably supports a related change. The other files get the same swap, including the `AppStyles` style reference in the shipping-info mapper. A test, or at least a screenshot check, should confirm the discount-rate color is identical in both branches.